The booking point-payment screen, like several sibling activities, calls its libraries through opaque short names such as e.a.a.a(this), d.h.a.b_2.j, d.i.a.c.a.a, .r, .x and .l. Nobody can tell what it does: injection, status bar styling, PIN text watching, the expiry event. It should use the real, readable library APIs with identical behavior, so the screen can be maintained and reviewed.

In BookingCGVPointActivity, preCreate runs e.a.a.a(this) before creation. initView calls d.h.a.b_2.j(this, 0, null) and then d.h.a.b_2.f(this). bindPinInput wraps etPin with d.i.a.c.a.a, then applies .r(g.b.j.c.a.a()) and .x(...) to call onPinChanged. The timer callback calls .l(new FlagState()) on EventBus.getDefault() and then backs out. The sibling activities I am converting in the same pass resolve these calls to AndroidInjection.inject, StatusBarUtil.setTranslucentForImageView and setLightMode, RxTextView.textChanges with observeOn(AndroidSchedulers.mainThread()) and subscribe, and EventBus post. So I use the same mapping here, and the screens stay consistent with one another. I could wrap these in a shared helper on the base activity. I won't: a plain name-for-name swap keeps each call site identical in behavior and easy to check against the other screens.

The only other edit needed is to import StatusBarUtil, RxTextView, AndroidInjection and AndroidSchedulers. EventBus is already imported. The argument order stays the same, and so does the call order: the status bar calls run before the text and timer setup, and the post runs before onBackPressed. The subscription still goes through addDisposable, so disposal on teardown does not change. A test should check three things. Typing in etPin must still trigger onPinChanged on the main thread. Timer expiry must still post one FlagState and then back out. Injection must still run in preCreate, so the injected fields are set before initView.